In the wallpaper window, tapping the save button or long-pressing the preview image writes a .jpg file even before any image has been fetched. The result is an empty or meaningless file in the toolbox folder. Saving should do nothing when there is no image yet, and should tell the user that no image has been fetched.

Right now both 按钮2$被单击 and 图片框2$被长按 run the same save path. Each creates the 迷茫工具箱 directory under the storage-card path and writes 字节 to a timestamped .jpg without checking it. The existing comment already says that before any search this writes whatever initial value the field holds. That is probably null or an empty array, so the user gets a bogus file, or an error if 写出字节文件 does not handle null. The fix I want is a guard at the top of both handlers. If 字节 is null or has length zero, I show the toast "还没有获取图片！" through 弹出提示 and return before the directory is created or anything is written.

I could pull the save logic into one shared method and guard it once. But the two handlers are written out separately, and a minimal guard in each keeps the change small. I still need to check what 字节 starts as and where the search sets it, so that a failed fetch leaves it empty rather than stale. A test should confirm that no file is created and the toast appears when saving before a fetch, and that saving still writes the image after a successful fetch.